Every view model calls launchSubscribeState with its own made-up parameter names, such as stateFlow, serviceCall, block or fetch, and onComplete, onSuccess, dataHandler or onSucceeded. That makes call sites hard to read and copy. The call in EvreZaDownloadKeyVM should use the single agreed set of parameter names.

EvreZaDownloadKeyVM starts observing the key download with launchSubscribeState. It passes the flow as stateFlow, the result handler as onComplete and the progress handler as onProgress. Other view models pass the same roles under other names: serviceCall, block, fetch, stateCall, originCall and stateGetter, and onSuccess, dataHandler, stateHandler, onSucceeded for the result. The labels drift from file to file, and onComplete is misleading, because it runs for each state update from observeKeyFlow, not once at the end. The other view models are moving to function, config, errorHandler, onStateUpdate and onStateLoading, so I use that vocabulary here as well.

This is a rename at the call site only. The lambdas, handleDownloadState, handleProgressState, the SubscribeStateConfig and the ServiceErrorHandler that logs errors before showing them all stay as they are. The progress lambda here takes one argument, while other call sites take two, so I need to check that this overload's onStateLoading fits. Compiling is the main check, and the existing download tests should still pass.